Fragments such as MediaListFragment hold their view models in the project's own lazy-holder classes (LazyValue, LazyImpl), and different files use different ones. Lazily initialised fields should use the standard Kotlin lazy type instead, consistently across the codebase, so that the separate in-house wrappers stop being needed.

MediaListFragment builds a ViewModelInitializer in its constructor and wraps it in the in-house LazyValue, which it stores in the public final field viewModel. Other classes do the same thing with LazyImpl. Among them are BrowserSheetFragment and BrowserFragment, and RemoteConnector casts its lazyStore to LazyValue. The aim is one lazy abstraction. Here that means declaring the field as kotlin.Lazy and creating it with LazyKt.lazy(viewModelInitializer). The permissionLauncher registration and its ordering in the constructor stay as they are.

Because the field type changes, every caller that reads viewModel or casts it to LazyValue has to be updated in the same change. RemoteConnector's casts are of its own lazyStore rather than viewModel, and I still need to check the users of MediaListFragment.viewModel. For this to compile, ViewModelInitializer has to be a Function0, which I need to confirm. LazyKt.lazy defaults to synchronized mode, and that is probably no change from LazyValue, but I should verify it. A test should check that the view model is created only on first access and that repeated getValue calls return the same instance.